In a popup menu too tall for a small screen, moving the highlight does not scroll the list. This shows up in the file browser's menu at a 120×100 screen size, whose first item is hidden. Stepping down to the last entry, "Info", leaves it off-screen. The visible window should always follow the selected item.

MenuRenderer keeps two arrays, cursorIndexes and scrollOffsets, indexed by stackDepth. The scroll position is probably derived from cursorIndexes. Setup always writes 0 into the cursor slot, even when `current` starts on a different item. That happens, for example, when the first item is hidden and the start is moved past it. The key handlers that step `current` to another item also assign `current = i` without touching cursorIndexes. So the cursor index the renderer scrolls by stays stale, and a selection near the bottom never pulls the window down.

I'd rather keep the cursor index in step with `current` than have the renderer search for `current` on each paint. I'll seed the slot from `current.index` at setup and rewrite it after each `current = i` in both navigation branches. Whether the scroll-offset logic clamps correctly once the cursor really moves still needs a check. The test sets the screen to 120×100, opens File/Open, presses -6 and then -2 five times on the browser's popup menu. It asserts that `current` is "Info" and that "Info" is among the visible labels.